The chat screen's connection-status handling switches on the old connection state enum. The socket layer now reports status as conversation events instead. The UI mapping has to follow that event type so connected, disconnected and error states still show correctly.

ConnectionStateMappings builds an int array sized to the enum's values, assigns 1, 2 and 3 to the ordinals of CONNECTED, DISCONNECTED and ERROR, and swallows NoSuchFieldError for each. The array drives a when/switch elsewhere. Right now it is keyed on connection.ConnectionState. The messaging side now exposes ConversationEvent through MessageSocketManager's messageFlowable and its emitter, which is becoming public. So a switch over a ConversationEvent indexed through ordinals of ConnectionState would pick the wrong branch or overrun the array, because the two enums differ in size and order.

My fix is to key the mapping on app.messaging.socket.ConversationEvent. I keep the same constant names and the same 1/2/3 branch values, and keep the NoSuchFieldError guards in case a name is missing. The caller that switches on $EnumSwitchMapping$0 probably needs its subject type changed too, so I still need to check it. ConversationEvent likely has extra values beyond these three. Those map to 0 and should fall to the default branch. A test should emit each of the three events and confirm the matching UI state, and check that some other event changes nothing.